EmojiTabIconAdapter no longer compiles. It imports FileUtils from a util.files package and calls a fileExists check, but the shared file helper in lib_common now lives elsewhere with a different API. The emoji tab icons need to build again and keep loading locally downloaded icons first.

The adapter builds a local path for each tab icon. It takes the part of the old URL before the last slash and swaps it for the download manager's filePath. It then asks FileUtils whether that file is on disk: if it is, Glide loads it, and if not, it falls back to the original URL. The old import, com.telrerel.lib_common.util.files.FileUtils, and its fileExists method have gone. The common file helper is now com.telrerel.lib_common.util.file.FileUtils, which has exists(String), exists(File) and isFileExists(String).

I'll point the import at the util.file package. I'll call isFileExists because it takes the same String path and keeps the meaning of the old check. I still need to confirm that its body tests the path the way the old method did. The null-checked exists(String) would also work, but isFileExists maps most closely to the old name. The CollectionUtils import in util.strings stays as it is. A test should check that an icon with a downloaded file loads from the local path and that a missing file falls back to the remote URL.